The chat media tests in ChatMediaTest are brittle. Several checks compare against hard-coded English text, such as a "View original" prefix and a "Video" menu entry, so they break on any translation or wording change. The helper that measures the shown image width only works when the preview holds a BitmapDrawable. The camera video flow also never checks that a first-frame thumbnail file is really produced. The tests should take their text from app resources, check the full size-bearing label, measure any drawable type, and confirm that a non-empty first-frame file exists.

Right now the preview check in ChatMediaTest only asserts that the btnViewOriginal label starts with "View original". That proves little. It ignores the formatted size, and it depends on the English wording of a resource string. The camera test has the same problem: it finds the dialog entry by the literal "Video". Both break as soon as the strings are localized or reworded. I want to build the expected text the same way the app does, from R.string.view_original_picture formatted with the original's size, and R.string.video_play for the dialog entry. Then the assertion on the label can be a full equality. I'm assuming the label is produced by formatting the original's byte length with FileUtils.formatSize. If the app formats it another way, the equality fails, and that would be a real discrepancy worth catching. I still need to check that before relying on it.

The shownWidth helper returns the bitmap width only when the ImageView's drawable is a BitmapDrawable and returns -1 otherwise. If the image loader hands back a different drawable type, such as a transition or wrapped drawable, the await loops never see 40 or 160 and just time out. getIntrinsicWidth works for any drawable, and a null drawable still maps to -1. For a plain bitmap drawable the intrinsic width should probably match the bitmap width at the test density, but I should keep an eye on density scaling if 40 and 160 stop matching. Once the helper no longer needs BitmapDrawable, its import goes away, and FileUtils is imported for the size formatting.

The video capture flow has a gap. After CameraActivity receives the capture result and finishes, nothing checks that it actually wrote a thumbnail. The chat side consumes the result intent's "firstFramePATH" extra. So right after the isFinishing assertion I'll check that the file at that path exists with non-zero length. A missing extra would give a null path, and File(null) throws, which fails the test loudly, and that's acceptable.

The test should pin down these things. The original-picture label equals the formatted resource string for the original's length, and the label hides after it's clicked. The pager's drawable width moves from 40 to 160 whatever the drawable class. The video option is chosen through its resource label. The returned first-frame file is non-empty before the chat activity processes the result. No production code changes are needed for this.